Several activities carry explicit casts that add nothing. In the main activity, each bottom-tab fragment from its `newInstance()` factory is cast to `BaseFragment`. These casts clutter the code, hide the real types, and can produce "no cast needed" compiler warnings. The tab-switching code should read cleanly without them, and behaviour must stay the same.

In MainActivity's tab listener, each branch lazily creates a fragment the first time its tab is picked: `WorkFragment`, `MineFragment` or `StatisFragment`. It assigns the result of `newInstance()` to `mWorkFragment`, `mMineFragment` or `mStatisFragment` with `as BaseFragment`, adds it to `R.id.fl_content` through Rigger, and then reads its `fragmentTAG`. The cast only does anything if a factory returns a type that is not already a `BaseFragment` subtype. I expect each factory to return its own fragment class, which probably extends `BaseFragment`. In that case the cast is a no-op, and I can drop it rather than make the fields more specific.

The same cleanup applies in other places with the same pattern: the `IBaseView` cast in WindowActivity's `attachView`, the `RadioGroup` casts on `rg_em_review_filter` in ReviewActivity, and the `ArrayList` casts on the goods lists in OrderDetailActivity. Removing a cast that was doing real work would make the compiler complain, so a clean build is the main check. I also need to look at each factory's declared return type. A simple test should pin down that each tab creates its fragment once and then reuses it.